OrderedStore is reached through a tangle of names for the same things: the keyed lookup appears as map, index or table, and positional reads as getAt, valueAt or getValueAt. Callers should use one consistent set of names everywhere, so the code reads the same across the project and is easier to maintain.

In this class the constructor checks whether the store behind dispatch.target holds an entry for platform, reading it through a field called map, and only logs a warning if one is there. The SKU search walks source.offers with order.size as its bound but reads each element with getAt(i). So a single method already mixes two naming schemes for one structure. Elsewhere callers use entries, keys, items, index or table for the same parts, and valueAt or getValueAt for positional reads. I am settling on order for the keyed part, list where callers index the underlying list, and getValue(i) for positional reads. I am not keeping the old names as forwarding aliases, because that would leave the confusion in place.

This is a pure rename, so behaviour must not move. The platform lookup still yields null when the key is absent, so the warning fires only when an entry exists. The offer loop keeps insertion order and stops at the first Entitlement whose platform value equals skuID. Every caller across the project has to switch over together, and the compiler should catch any it misses. A test should pin down that the SKU lookup returns the first match by position when keys repeat, and that the warning logs only when the platform key is present.